In the CapNhat dialog's line-count calculation, two local variables have names that don't describe what they hold: `caoGuiPlugin` holds `HopThongBao.dkHuy()` and `caoGoTruoc` holds `HopThongBao.caoDauA()`. Rename them to match their sources so the layout arithmetic is readable, with no change in behaviour.

This block works out how many text lines fit in the dialog. It subtracts half of `HopThongBao.dkHuy()`, the `caoDauA()` height, three paddings, the button height, the optional progress height and a 4-pixel margin from `caoToiDa()`, then divides by the line height. The results are clamped to at least 2. The arithmetic is fine. The problem is that the locals' names suggest a plugin-send height and a pre-typing height, which is not what they hold. Anyone tuning the layout would be misled.

I'll rename them to `dkHuy` and `caoDau`, mirroring the accessor names, and leave the expression otherwise identical. That includes the `/2` on the first term. I'm not restructuring or inlining the calls, because they stay useful as named terms in a long formula. Both variables are used only in the `soDong` expression just below, so nothing else in the method needs updating. A test only has to confirm that `soDong` is unchanged for the same inputs. The same cleanup is going into the context menu and floating-number code.